CurrencyType is being moved out of the models package and into the entities package. Room persists it through CurrencyConverter, and it sits alongside the other stored types there, so entities is where it belongs. Some code still refers to it by its old fully qualified name. This includes the stock detail screen binding for landscape layouts, which types its stockCurrency LiveData and the unwrapped value with the old package. Once the class is no longer in models, those references stop compiling. Every reference needs to point at the new location so the project builds again and the currency display keeps working in both orientations.

The landscape stock detail binding refers to the stock currency type by its fully qualified name in three places, all using com.welmebex.android.models.CurrencyType. The first is the cast in the case 5 branch of the field-change dispatch. The second is the parameter of onChangeStatsViewModelStockCurrency. The third is the pair of locals in executeBindings: statsViewModelStockCurrency, a MediatorLiveData, and statsViewModelStockCurrencyValue. Everything here is written out in full rather than imported, so none of it follows the class when the class moves. Each name has to be rewritten by hand to com.welmebex.android.entities.CurrencyType.

I'm only changing the type name. I'm leaving alone the case number, the dirty flag 0x20L, the fieldId check, and the variable names. Each occurrence is a generic argument or a local declaration, so a straight rename is enough. I won't add a typealias or leave a stub class in models. That would keep two names for one type, and the cast inside the MediatorLiveData generic would become misleading. A single canonical location is cleaner.

The same rename is needed in several other places:
- the portrait StockDetailFragmentBindingImpl
- both FragmentStockOverviewBinding implementations, one of which uses an import as well as full names
- the Room CurrencyConverter
- the graph model that carries one currency per column

I should search the whole project for any remaining models.CurrencyType, including Kotlin view models and layout XML variable types, since those probably refer to it as well. Room stores the enum through the converter, so the enum constants themselves must not change. If they did, stored values would no longer map back. The check that matters is a clean compile in both orientations, plus a converter round-trip test from every CurrencyType value to its stored form and back.